The tablet post test only opens the audience ("post_permission_dialog") dialog and takes a screenshot. It never checks what the audience rows say. The test should confirm the group summary text, pick a specific person, and verify the people row then shows that name. Without that, regressions in audience selection go unnoticed.

Right now the test clicks next, gets the "post_permission_dialog", waits until `layout_group` is visible, and captures the "message-post-tablet" screenshot. Then it picks `layout_public` and finishes. Nothing asserts the content of the group or people rows, so a wrong summary string or a broken people picker would still pass. I want to assert that the group row's `tv_content` reads "台北營業所及其他 1 項" once it is visible. Then I click `layout_people`, which opens "select_people_dialog". In its `recyclerview` I find the child whose `tv_title` equals "Alice Chen", click it, and press `tv_finish`. The people row's `tv_content` should then read "Alice Chen".

I do this before the screenshot, so the capture probably now shows the selected person. I walk the visible children instead of using a fixed position because list order may vary. The catch is that only bound children are checked, so Alice needs to be on screen. If she isn't, the final assertion fails, which is a clear failure rather than a silent pass. The public selection and finish steps stay as they are.